A favorite saved from the audio or 3D-model resource screens does nothing when opened from the favorite-resources list. Its destination name matches none of the cases there, so the user taps and nothing opens. Favorited web resources also still open in an older favorite-specific web view rather than the common web view the rest of the resources section uses. I want favorited audio clips and 3D models to open their detail screens from this list, and saved web resources to open in the common web view.

In FavResourcesFragment, the click handler switches on the stored destination name, "next". It handles "FavoriteMedicalWebViewFragment", image details, "Pronunciations" and a few others. There is no case for "Audios" or "Res3DModel", so those favorites fall through without opening anything. The "FavoriteMedicalWebViewFragment" case also builds a FavoriteMedicalWebViewFragment. The sibling FavoritesFragment is moving to CommonWebView for the same destination, and I want both entry points to behave the same way.

The fix is to add two cases that mirror the image case. Each one builds ResourceAudioDetailFragment or Resource3DModelDetail, passes the same bundle as arguments, and calls addFragment with a null tag and the "favoriteResourceFragment" back-stack name. That way, back returns to this list just as it does for images. I keep the "FavoriteMedicalWebViewFragment" case label, because that string is probably what stored favorites already carry. Only the class it builds changes, to CommonWebView, so nothing saved by users has to be migrated. The case strings have to match exactly what the audio and 3D-model screens write when a favorite is saved, and I still need to confirm that "Audios" and "Res3DModel" are those values. The detail fragments also need the bundle keys they expect, which should come through unchanged from the saved favorite.

A test should favorite an audio clip and a 3D model, open each from this list, and check that the right detail screen appears and that back returns to the list. It should also check that an existing web-resource favorite now opens in CommonWebView.